Code turning blank strings into null goes through several overlapping foundation helpers with different names (trimmedOrNull here, nonBlankOrNull elsewhere), which makes it unclear which to use and whether they behave alike. The remote configuration's numeric getters should use the single shared blank-to-null helper, still returning null rather than 0 for blank or unparseable values.

Right now getInt and getDouble in FirebaseRemoteConfiguration read the string form of the value, pass it through trimmedOrNull, then call toIntOrNull or toDoubleOrNull. The comment in getInt states the intent: a value that does not parse yields null, not 0. Other call sites, such as the device id lookup, use nonBlankOrNull for the same idea. I am converging on one helper, nullIfBlank, and switching both getters and the import to it. The property lookup through propertiesByName stays as it is; it is unused in both getters.

The case I need to check is whitespace. trimmedOrNull probably returns a trimmed string, while nullIfBlank probably returns the original string untouched when it is not blank. If so, a remote value like " 42 " could now fail toIntOrNull and come back as null. I still need to look at nullIfBlank's implementation and decide whether to trim before parsing. Tests should cover an empty string, a whitespace-only string, a padded number, a valid number and non-numeric text for both getters.